The forgot-password step that sends only the mobile number no longer fits the current app APIs. The view model cannot call it, because it is private to its file. The OTP result and the field state have also renamed their members. The step should compile and run from the view model again, and a rejected request should still put its error on the mobile field.

Today loadMobileContact is a private extension on CoroutineScope. It reads result.flow from the OTP handler and starts collecting only when that is non-null and there are no errors. Otherwise it copies the first error whose key is "mobile" into the mobile field's error. The view model now calls loadMobileContact(this@ForgotPasswordScreenViewModel) directly in place of its old job object, so the function has to lose private. The result type probably exposes its stream as result now, and errors probably carry fieldName where they used to carry key. The field state takes validationError, which is the property the view model's resetErrorResult clears.

I keep the control flow as it is and change only these names, the same way the sibling loadAllContacts is changed. Null errors still clear the mobile field's error. The collection block in the middle probably needs checking against the event types. A test should check that a rejected request with a "mobile" error sets validationError on mobileState, and that a clean result starts collecting.